The sync-await step depends on an opaque helper class, i1_2, to keep only the first "not running" status. Its name says nothing, so the code is hard to read and audit. Use the standard RxJava take operator with an explicit count of one, keeping the behaviour the same.

In SyncAwaitFunction, the status updates are lifted through OperatorAsObservable, converted to a v2 Flowable and filtered with SyncNotRunningPredicate. The result is wrapped in i1_2 and then mapped through SyncIdleFunction. The comment says only the first idle status counts, so each trigger yields a single Unit. i1_2 is therefore meant to act as a take-one, but its name hides that and its constructor takes no count. Replacing it with FlowableTake(notRunning, 1L) states the limit of one directly.

I use FlowableTake rather than the fluent take(1) to match how the neighbouring code builds these operators. The same i1_2 wrapper appears in VoiceController and should get the same replacement, and other files swap similar opaque classes. I should check whether i1_2 has any users left before deleting it. A test should check that after a trigger, several NOT_RUNNING statuses in a row yield exactly one Unit and then completion, and that RUNNING statuses yield nothing.